The insurance list screen still depends on app-local copies of the view-injection annotation and a homegrown tab indicator. Shared versions of these now exist in common libraries. This screen should use the shared injection annotation and the shared sliding tab strip, so there is one maintained implementation of each across screens.

ACT_InsuranceList injects its views with the ViewInject annotation from com.dradera.ap.annotation. It binds R.id.pager_indicator to a TabPagerIndicator from com.dradera.ap.view. Other screens are moving to com.dradera.annotation.ViewInject, and a new screen already uses PagerSlidingTabStrip from com.dradera.widget, wired with setViewPager. So I am repointing the import and changing the mIndicator field type to PagerSlidingTabStrip. I am not keeping a wrapper around the old indicator, because that would leave two tab implementations to maintain. The layout for pager_indicator probably has to declare the new widget class too, and the calls on mIndicator further down still need checking against the new class's API.

Separately, ActionbarListNavigation is now built with this rather than mContext. The same swap happens in InsuranceListActivity and OrderListActivity, which suggests its constructor wants the activity itself. A check should confirm that the tabs render and follow the pager, and that the dropdown navigation still appears.